The statistics item binders, such as FlightProtectionAdapter, look up their child views (the label row, the grid RecyclerView, the explain row) through ids from the shared databinding module's resource holder, not the app's own R class. That ties the feature code to a separate module's id table, which can fall out of step with the layouts these binders actually inflate. The views should be found by the app's own layout ids, so the statistics cards keep their click targets and grids working and stop depending on the databinding module.

In onBindViewHolder, FlightProtectionAdapter calls findViewById on holder.itemView with ViewIds.labelLayout, ViewIds.recyclerView and ViewIds.explainLayout, all imported from com.zenverio.goms.databinding.Res. The file already imports com.zenverio.goms.pvg.R, so the ids for these views probably live in the app's own generated R as well. Pulling them from another module's holder is an extra dependency, and it only works as long as those constants match the ids in the inflated layout. If they drift apart, findViewById returns null and the cast-and-call throws when the item binds.

The fix is a direct swap to R.id.labelLayout, R.id.recyclerView and R.id.explainLayout, plus dropping the now-unused ViewIds import. I am leaving the rest of the method alone: the repeated lookups of the RecyclerView, the 4-column GridLayoutManager, and the click listeners that start StatisticsFlightProcessActivity and ProtectionExplainClickListener. I could cache the views in the holder, but that is a separate cleanup. The goal here is only the id source.

The same pattern shows up in ProcessEfficiencyAdapter and in NormalRateAdapter, which uses ModuleResources.ViewIds. Those get the same treatment so the databinding import can go away everywhere. I still need to check that each name exists in the inflated layout under exactly that id. A useful test binds a FlightProtectionAdapter item, confirms that clicking the label row and the explain row fires their handlers, and confirms that the grid gets its layout manager and adapter.